When a restart is set with /rstimer to more than three minutes, the timer never counts down. It stays at the set value, so /rsinfo keeps showing it and the server never restarts. A set timer should drop by one each minute and restart the server on time.

In the once-a-minute task in JenoRestart, a timer above 3 only changes when modus is 1 and changed is false, because then it is recomputed from the clock with getTimer(). /rstimer sets changed, which stops that recompute, and nothing else lowers the value. The same happens whenever modus is not 1. The timer stays above 3, so the code below never reaches the warnings or the handover to the per-second countdown.

I am adding an else branch for a timer above 3 that lowers it by one and returns. The clock recompute for modus 1 stays as it is. Returning early means the minute warnings wait for the next run, as the comment says, so the existing minute-3-to-0 path is left alone. The test runs "rstimer 5" and checks that /rsinfo shows 4 after one minute. It checks that the server is still running at four and a half minutes and has stopped shortly after five.